Only the app's own BaseActivity screens count as "in front" today. When any other activity is on top, the app still points at an older screen, so dialogs, toasts and answers to cloud calls can land on a screen the user cannot see. A screen that is closing also stays "current" until it is destroyed. The application itself should know which screen is really in front, whatever its type, and the screen helper should answer from that. It should report no main screen once that screen is destroyed. Startup should set up only what every screen needs.

Right now the application registers the ActivityManager singleton for every activity's life cycle. ActivityManager keeps its own list of activities and a currentActivity field, but it sets that field only when the created or resumed activity is a BaseActivity. So once some other activity is resumed, currentActivity keeps pointing at the last BaseActivity. Everything that asks ActivityManager for the front screen then gets a screen that is behind, and any dialog or message meant for the user is shown there. currentActivity is cleared only in onActivityDestroyed, so a screen that has already called finish still counts as in front until it is gone.

The cause is that tracking is tied to one type and to one helper class. I want the application to do the tracking itself. It implements Application.ActivityLifecycleCallbacks and registers itself. It keeps every open activity, oldest first, plus the one last created or resumed. Its front-screen lookup skips any activity that isFinishing: it returns the last resumed one if that is still open, otherwise the newest open one from the list, otherwise null. A new screen counts as current from onActivityCreated, before it is resumed, which matches how ActivityManager behaves now. Destroying an activity removes it from the list and clears the resumed slot if it was that one.

I could keep the callbacks in ActivityManager and just drop the instanceof check. But then the singleton, with its main-thread Handler and dialog state, is still what the application depends on, and the list of open screens stays tied to that helper. The open screens really belong to the application, so putting them there keeps ActivityManager to the job its comment describes. ActivityManager.getCurrentActivity becomes a thin view. It returns the application's front screen when that is a BaseActivity, and null otherwise. Returning null instead of an older BaseActivity is deliberate: showing nothing is better than showing it behind another screen. Callers of getCurrentActivity that assume a non-null screen still need a look. ActivityManager loses its own list and currentActivity, and it no longer clears mainActivity in a destroy callback. So getMainActivity has to check isDestroyed itself and return null. I also add a way to close every open screen that iterates over a copy of the list, so the list can change during the loop. Whatever ActivityManager's exit and restart code used from its old list will probably need to move to that.

While I am in onCreate, I am also taking out the version lookup, the time-server setup and the ping-host update. The startup log line no longer prints the server address. The cloud's address should come from the preferences when it is needed, not be pushed out at start. Where those three steps end up, and whether anything depended on them having run by the end of onCreate, still needs a check across the project. The printer-process early return stays where it is, after the callbacks are registered.

Edge cases: an activity that finishes while resumed should fall back to the newest activity that is still open. A non-BaseActivity on top should give null from ActivityManager but that activity from the application. An empty list gives null.

Tests should check each of those cases, plus two more. After the main screen is destroyed, getMainActivity returns null. Closing all screens calls finish on every open activity even while the list changes underneath.